When a user turns on a permission switch in settings (for example location) and then denies the system dialog, switching it on again shows "Permission has been permanently denied." even though Android would still ask them. That toast wrongly blocks a second try. It should appear only after a permanent denial, when the system stops asking. A single denial should lead to another permission request, and a user who has never been asked should get the request. This matters because users who dismiss the dialog once have no in-app way to grant the permission later.

Right now PermissionRequestListener treats fragment.shouldShowRequestPermissionRationale(permission) returning true as a permanent denial and shows the toast. The Android semantics are the reverse. A rationale is offered after one ordinary denial, and the system can still ask. After a permanent denial it returns false, and launching the request does nothing. The current check therefore blocks the one case where asking again works. The plain inversion, toasting when there is no rationale, fails in a different way. Before any request has been made the rationale is also false, so a first-time user would get the toast and never see the dialog.

To tell "never asked" apart from "denied for good", I'll add an asked field on the listener. It gets set just before the launcher is invoked, and the toast fires only when asked is true and there is no rationale. The flag lives per listener instance, so it probably resets when the settings screen is rebuilt. The first click after that launches a request that the system may silently ignore, and that seems acceptable.

The settings test needs to pin down the full sequence. The first click requests ACCESS_FINE_LOCATION. After a denial with the rationale set to true, a second click makes a new request (not the same object) and shows no toast. With the rationale set to false, a third click makes no new request and shows exactly "Permission has been permanently denied." A later granted result must still check the switch and disable it.